HttpHandler crashes on ordinary edge cases. A query parameter with no "=" or an empty value throws instead of being parsed. If reading the response body fails, the code carries on with nothing to read from. Both cases should degrade gracefully without taking down the caller.

In the response-reading path, the catches for IllegalStateException and IOException around response.getEntity().getContent() only print the stack trace and then fall through. The code goes on to build a StringBuilder from the stream `is`, which is probably still null at that point. That means a second, less useful failure right after the real one. Returning null from both catch blocks ends the method at the point of failure. I still need to check that callers handle a null result rather than dereferencing it.

The query-map builder calls param.split("=") twice and indexes [1]. For a bare key like "flag", or for "key=", Java drops the trailing empty string, so [1] throws ArrayIndexOutOfBoundsException. A value that itself contains "=" also gets truncated at its first "=". Splitting once with a limit of 2 fixes both cases, and a missing value maps to "". Tests should pin down "a=b", "a=", "a", and "a=b=c", which should give "b=c".